When a GSTIN lookup in GstinDetailService hits an exception, the endpoints still return HTTP 200 with the error text as the body. Clients cannot tell a failure from real data without parsing the message. Failures should come back with a 500 status, keeping the message as the body.

Both endpoints in this class follow the same shape. They run the lookup in a try block. In the catch they log, wrap the exception in ITMException, and put its getMessage() into result. Then they fall through to the single Response.status(Response.Status.OK) at the end. The comment even documents that failures arrive as message text in a 200 response, so any caller that checks status treats errors as success. I'll return early from each catch with INTERNAL_SERVER_ERROR and the same message as the entity, and update that comment to match. I'm not setting a flag and branching at the bottom because the early return keeps each catch self-contained and leaves the normal path untouched.

The null-parameters case is a separate matter. The comment says it gives 200 with an empty body, and that isn't an exception path, so I leave it alone. Another class with the same name and the same catch-then-200 pattern needs the identical fix so the two stay consistent. Tests should force an exception in each endpoint and assert a 500 status with the ITMException message as the body. They should also assert that a successful call still returns 200.